The avatar pick-and-crop flow in the profile screen recognizes activity results by the raw numbers 9162, 6709 and 404. These are hard to read, and they silently break if the crop library ever changes its values. The flow should be keyed to the crop library's own request and result codes, with behaviour left as it is.

Right now onActivityResult compares requestCode against 9162 for a successful pick and 6709 for a crop return, and handleCropResult compares resultCode against 404 for a crop error. A Chinese comment explains that 9162 means the pick returned and 6709 means the crop returned. The numbers match the crop library's codes only by hand. If the library's constants differ or change, picked images stop being cropped, or crop errors never reach the toast built from Crop.getError. The Crop class is already imported and used here, so I'll reference Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR directly. That is better than declaring local copies of the same numbers, which could drift in the same way.

The logic stays the same. A pick is cropped only when it returns RESULT_OK, and a crop result is handled for any result code so that errors can surface. The comment listing the numbers can probably go or be reworded. A check should show that picking, cropping and a forced crop error still reach cropImage, the upload-token chain and the toast respectively.